The widget edit screen's handler for incoming widget lists is hard to read because its names say nothing. The parameter is called `arrayList`, and the per-category bucket in the grouping loop is called `obj`. The same goes for the arrangement screen's filter loop, where the flag is `z`. Anyone tracing how widgets get sorted, grouped by category, or filtered has to decode these names first. I want the names to describe what they hold, with the screens behaving exactly as before: same sort order, same grouping, same saved order.

Right now `onWidgetItemsChanged` takes an `ArrayList<WidgetArrangementItem>` named `arrayList` and stores it by reference in `widgetList`. It calls `recalculateCheckedCount()` and null-checks the list. If there is more than one item, it sorts the list in place by `getIndex()`. It then groups the items into a `LinkedHashMap` keyed by `getCategoryId()`, using a local named `obj` for each category's list. None of that logic is wrong. The names just hide the intent, so I am renaming the parameter to `widgets` and the bucket to `categoryItems`.

The important constraint is that this stays a pure rename. The comments say the in-place sort also reorders `widgetList`, and that this order is what gets saved. So I must keep sorting the same object that was stored, not a copy. I could restructure the whole thing with a stream `groupingBy` or copy the list before sorting. Either could change what `widgetList` refers to, or the map type and its insertion order, so I leave the structure alone. The string "it" passed to `Intrinsics.checkNotNullExpressionValue` is only a label in the error message, so I keep it rather than widen the change. The single-element and empty cases still skip the sort through the `size() > 1` check. Category insertion order is still kept by the `LinkedHashMap`.

The arrangement fragment has the same kind of naming problem. Its filter loop uses a boolean `z` that is true only when an item is both checked and allowed by rights. I rename it to `shown` so it reads alongside the comment there. If there are tests, they should confirm that `widgetList` stays the same instance and is sorted by index after the handler runs, and that the category groups keep their first-seen order.